The only way a test can open a message that another user sent from the dashboard is a block of code written directly inside one test in ItemDetailsFragmentTest. I need to write a new test for moving a picked attachment out of a two-file message into the vault, and it needs those same steps. The flow should be reusable from any test, so the two copies cannot drift apart.

Today the flow lives inline in ItemDetailsFragmentTest. It finds the dashboard ListView and waits until PrefsUtils.getConvTimestamp() is non-zero. It then calls onRefresh on the DashboardTabFragment found through Screen.fragment. It waits until the adapter holds exactly one row, performs an item click on row 0, and takes the next ItemDetailsActivity from AppHost. The Mail test helper already has openFromHistory for the history route, so a dashboard counterpart belongs there. I'll add a static method that takes the MainActivity and returns the ItemDetailsActivity. This is better than a base class or a copy in each test.

I'm keeping the steps exactly as they are. The timestamp wait is probably there so the refresh doesn't run before the first conversation sync. The count must equal exactly 1, so the helper assumes the dashboard shows a single message. I'll say that in the Javadoc so later callers know it. Mail needs imports for MainActivity, PrefsUtils, Screen and DashboardTabFragment. ItemDetailsFragmentTest then calls the helper and drops its PrefsUtils import. The new TransferFilesToVaultDelegateTest case checks that the helper opens the two-attachment message, which shows it works outside its first home.